The analytics event reporter factory builds a data store type from a different package than the rest of the analytics networking code, and it reports a null Retrofit service through an unclear helper, `h_2.a`. It should build the `app.network` remote data store implementation and report the missing service through the standard Kotlin null-parameter check, like the other factories.

Right now `get()` reads the `AnalyticsEventReportRetrofitService` from its provider. When the service is non-null, it wraps it in `com.app.network.AnalyticsEventReportNetworkDataStore`, runs it through Dagger's `Preconditions.checkNotNull` and returns it. When the service is null, it calls `h_2.a("analyticsEventReportRetrofitService")` and then `throw null`. The data store type is the wrong one, since the implementation sits next to the Retrofit service in `app.network`. The helper name also says nothing about what it does.

I'll construct `AnalyticsEventReportRemoteDataStoreImpl` from the same service. I'll replace the helper with `Intrinsics.checkNotNullParameter(null, "analyticsEventReportRetrofitService")`, keeping the same label so the reported name does not change. That call probably throws on its own. I'll still keep `throw null` after it, because the compiler needs the branch to end. The sibling factories move to the same call, so the import needs to change in those that import `h_2`. The class Javadoc still names the old store type, so it needs a look too.

A test should check two things. A non-null service should come back wrapped in the new implementation. A null service should produce a NullPointerException whose message names "analyticsEventReportRetrofitService".